The info list still depends on the old load-more list adapter and on the request class's old package. The list adapters are being unified into a shared item adapter that owns the load-more footer and the header. Until this list adopts it, it will not compile or behave like the other lists. Tapping an info item must still open its detail page.

Today InfoListFragment imports InfoListRequest from the model.parser package. In onItemClick it casts the ListView's adapter to LoadMoreAdapter. It then unwraps the inner CursorAdapter and ignores positions at or past the cursor's row count, which belong to the footer rows. The shared adapter work replaces LoadMoreAdapter with ItemAdapter, which also offers getWrappedAdapter. Load-more is now asked through AdapterListener's canLoadMore and loadMore. The request class has moved to the model.sync package. So this fragment needs the new import and the new cast type. The click logic itself stays the same, including the check against the cursor count. A cast to the old type would fail at runtime, because the fragment's adapter probably comes from BaseListFragment.getAdapter, which now returns ItemAdapter.

InfoQueryHandler also reads fragment.getAdapter() and must change to ItemAdapter as well. If the fragment overrides loadNextPage or hasMoreItems, those overrides still need a look against the renamed callbacks. A test should tap a cursor row and check that it opens InfoDetailsActivity. It should also tap the footer and check that nothing happens.